When the store emits issue ids quickly, the resources screen can end up showing an older issue. Each load finishes on its own timing, and a slow earlier load overwrites the newer one. The screen should always show the most recently requested issue, whatever order the loads finish in.

Right now the init block collects store.valueFlow and calls loadIssue for every id. loadIssue starts its own launch, fetches the issue through pullEventsRepository.getIssue(...).requireValue(), and then calls setState unconditionally. Nothing orders these coroutines. If id A is emitted and then id B, and A's fetch is slower, A's result overwrites B's and the UI is stale. The comment in init says as much: every id gets a separate launch that replaces the state.

One fix would be to keep the previous Job and cancel it, or to switch to collectLatest. But cancellation depends on how getIssue reacts to it. Tracking the latest requested id is simpler. I record it when loadIssue is called and compare it before calling setState, so a stale result is dropped. I mark the field @Volatile because it is written from the collector and read from the loading coroutines. Re-requesting the same id still lets both results through, which is harmless. A test should emit two ids, let the first fetch complete after the second, and assert that the final state holds the second issue.